The common list-row and widget views still take their layout, drawable and view IDs from the shared `app.common.res` holder classes (Layouts, Drawables, Ids). The app's own generated resources and its call-module ID holder are now the source of truth. Point CommonL3_2 at those so it keeps inflating and binding the right views. It should match its sibling widgets.

Right now CommonL3_2.initView inflates `Layouts.layout_common_l3_2` and sets `Drawables.default_item_selector` as the row background. It then binds avatar, titleView, callIcon and msgIcon through `Ids.iv_l3_2`, `Ids.tv_l3_2_title`, `Ids.iv_l3_2_call` and `Ids.iv_l3_2_msg`. The other common widgets (CommonL3_1, CommonN1, CommonN2, CommonEditText, AvatarView) are moving in the same pass. Their layouts, drawables, xml and styleables now come from the app's R class under `com.cylerix.android.dearcall`, and their view IDs from `app.call.ResourceIds`. Leaving this class on the old holders would split where IDs come from, and it probably breaks once those holders go away.

I'll follow the sibling pattern exactly. Layout and drawable switch to `R.layout` / `R.drawable`, and the four IDs switch to `ResourceIds`. I am not moving IDs to `R.id`, because that would diverge from the rest. The gravity and background setup stays as it is. I still need to confirm that ResourceIds exposes all four `l3_2` names with the same values the inflated layout uses, or findViewById returns null. A quick instrumentation check should inflate the view and assert that all four fields are non-null.